When the front photo slot on the pigeon registration screen is cleared, the listener reaches into the activity through static accessor helpers and calls an unclear helper, `a.b.e.e.a.p.a`, to show the photo-source popup. This is hard to read and maintain. The listener should say plainly that it marks the front photo (target 1) and opens the bottom popup.

Right now `FrontPhotoListener.onItemRemoved` calls `PigeonRegisterActivity.setPhotoTarget(target, 1)` and then passes `getLinkedActivity(target)`, `getPopupView(target)`, `Gravity.BOTTOM` and `getPhotoPopup(target)` to `a.b.e.e.a.p.a`. What that helper does is unclear from its name alone. The sibling `BackPhotoListener` does the same thing with target 2, but it reads the activity through `getActivity` rather than `getLinkedActivity`. That mismatch suggests the two accessors should be checked to confirm they return the same object. The shed fragments and activities are moving their popup calls to a readable `ActivityHelper`. I'll follow that pattern rather than keep a local wrapper.

I'll set `target.photoTarget = 1` directly and call `ActivityHelper.showPopupWindow(target.activity, target.popupView, Gravity.BOTTOM, target.photoPopup)`. For this to work, those fields must be reachable from this package, and `ActivityHelper` has to exist in `support.util`. Both still need a look. A test should check that removing the front item sets photoTarget to 1 and shows the popup at the bottom.